The instant-message screens have comments and local variable names that no longer match the code next to them. Comments name methods, fields and modes the code does not use: setDisplayName, verifyState, setFlagFor, setPassword, isEmpty, callMode, callFlags, "count" and "notified". Values returned by getProfileInUse are stored in locals called priority or sessionId. Anyone reading the detail, create or phone-book screens is misled about what keys a message, which field gates protect and resend, and what the controller is asked to do. Comments and names should describe the code as it really is, with no change in behaviour.

In the IM detail activity the code itself is consistent, but the commentary around it describes a different vocabulary. The event handler branches on state.eventType 16 and 17, yet the comment calls it callMode. Rows are matched on historyId, yet the comments say "count" and name verifyState, setFlagFor and setTextFor as the calls that use that key. The code actually calls updateImHistoryProtect, deleteImHistoryById and resendInstantMessage. The send path calls sendInstantMessage, but the comment says setPassword. The touch-down ping calls stopImRingtone, but the comment says isEmpty. The connect comment mentions setDisplayName, for both connect and pause, where the code calls changeAppDisplay.

The most misleading mismatches are about which field gates behaviour. The long-press menu adds the resend entry and allows protection based on sendResult, but the comments say "direction". The login check reads ts.sipLoginState == 2, but the comment calls it callFlags. The protect toggle reads the protect field, but the comment says "state". The date-header pass sets showDate, but the comment says "notified". The selection-mode comment talks about a read flag where the code calls isChecked. Someone changing the resend rule from these comments would likely touch the wrong field. So I rewrite each comment to name the real method, field or value. I keep the sentence otherwise intact, because the logic it describes, such as the 3-or-4 cancel index or the (protect+1)%2 flip, is still accurate.

I also rename locals. Every place that stores mainController.getProfileInUse() calls it priority: handleImHistory, the protect toggle, deleteMessages and both bulk-unprotect dialogs. The phone-book activity calls it sessionId for clearMultiSendHistory and deleteMultiSendHistoryById. Naming the value profileInUse makes it obvious what is passed as the first argument to the history calls. In the create activity the onPresence parameter is a presence triple, not a history, so it becomes presence. Those are local renames only. I am deliberately not renaming fields on ImHistoryEntry or TelephoneState, or any controller method. That would ripple through the binder interface and other callers for no behavioural gain, and the comments can simply follow the names that already exist.

I have to be careful in a few spots. In handleImHistory the comment about direction 2 stays as "direction" because that code really does test t.imHistory.direction != 2. Only the eventType and historyId wording changes there. The same holds in the create activity, where the comment about history direction 2 or 0 matches the check below it. Its callMode wording becomes eventType, containsAll becomes sendInstantMessages, and viewPosition becomes id. The comparator doc and its inline comment switch from counts to historyId, matching the Integer.compare on historyId. I leave the getProfileInUse calls and their arguments exactly as they are, just under the new names. In the final-style captures inside the dialog Runnables, the renamed local must stay final so the anonymous classes still compile.

The "same call made right after connecting" remark on stopImRingtone is something I should check against the connection callback before I keep that wording. The connect block is not where I would expect it, so I want to look. The same goes for the onPause comment: the code calls changeAppDisplay(0, null), and the new wording describes clearing the app display set on connect.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that existing behaviour holds. That means sendResult 0 rows still get five menu entries with resend, and protect toggles only on sendResult 1. Delete mode 1 still skips rows with protect 1, and eventType 16 still only applies when the number matches senderAddress. Any existing tests around the comparator's tie-break on historyId should pass unchanged.